The file-upload web view screen depends on payments-specific helpers for its file chooser: the back-stack listener that reveals the web view, the animation end listener, and the chooser state. This ties a general-purpose screen to the payments feature, so changes to payments can break file uploads. The screen should rely on general, feature-neutral helpers and own its chooser state, while behaving exactly as it does today.

When the web chrome client opens the photo source chooser, the fragment sets `isChooserShowing = true` and registers a `PaymentsFragmentListener`, built from the fragment and a margin taken from `R.dimen.dialog_fragment_margin`, as a back-stack listener. Later, the slide animation runs over the root view, using the child's measured height and `config_shortAnimTime`, with a `PaymentsAnimationListener(fragment)` attached. None of this work is specific to payments. It is a back-stack reveal and an animator end callback that the upload screen borrows. The chooser flag and the subscription-tracking helper probably come from the same payments-side code. I could keep importing those classes, but then the coupling stays. Moving the logic into general callbacks (`WebViewRevealCallback`, `AnimatorPopListener`) keeps the behaviour and removes the feature dependency.

The fragment now declares its own public `isChooserShowing`. It is public because the reveal callback probably needs to read or reset it once the chooser is popped. The fragment also gets a private `Disposable.track()` extension that adds the subscription to `disposables`. The new callbacks must keep the old constructor shapes: fragment plus margin, and fragment alone. Any other users of the old payments classes need a look and must be migrated or left in place on purpose. A test should check that opening the chooser sets the flag and registers the reveal callback with the right margin. It should also check that popping the chooser runs the animation and clears the state, and that tracked subscriptions are disposed with the fragment.